The menu page header in MenuRecyclerAdapter misbehaves. The reviews analytics event sends the wrong restaurant identifier, and the header holder does not get the listener it needs to report taps. Tapping the header should record the right restaurant and forward taps as intended.

When onCreateViewHolder builds the header holder, the onRestaurantTap handler calls OrderAnalytics.trackMenuReviews with MenuSingleton.getInstance().getResId3(). The holder is then wired up through headerViewHolder.setListener2. The neighbouring comment says that without this call the header holder has no way to report taps. So the registration has to go through the setter the holder actually uses for dispatch, which is probably setListener and not the oddly named setListener2. The same probably applies to getResId3 next to the plain getResId, though what each variant returns still needs a look. I'll switch both calls to the plain names and not add an adapter or new accessors.

A related file makes showTruncatedDescription in MenuItemDescViewHolder public. I should check whether anything here depends on that. The tap path still reads the restaurant from MenuSingleton, so the menu info must be loaded before the header shows. A test should confirm that a header tap reaches the listener and that trackMenuReviews gets the singleton's getResId value.